In ApplicationNotesActivity, both places that route the user onward use a local Intent named changePasswordIntent2. The screen has nothing to do with changing a password, and the same wrong name appears in both branches of two blocks. Anyone reading the routing logic is misled about where the user goes next. I would like the local names to say what each intent actually opens: the apply-info editor or the team screen. Navigation behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project's activities.

Right now the activity branches on teamBean.getTeamOrPerson() in two places: a callback near the top of the class and the click() switch. In each branch it builds an Intent called changePasswordIntent2. When the value is 2, the intent targets EditApplyInfoActivity and carries teamBean as "data". For any other value it targets TeamActivity with "data" and "from" = "createTeam". The first block also calls finish() after each startActivity; the click() path does not. The name is most likely left over from copying code out of a password screen. It tells the reader nothing and hints at the wrong destination.

I'm going to rename the intents by destination: applyInfoIntent for the EditApplyInfoActivity branch and teamIntent for the TeamActivity branch. I considered pulling the duplicated routing into one helper, since the comment already says the rule is repeated in click(). That would change structure, though, and the two call sites differ in whether they finish(). A pure rename keeps this low-risk and easy to review. Each name lives inside its own if/else block, so reusing the same two names in both methods can't collide.

Nothing outside these locals should change. The extra keys "data" and "from", the "createTeam" value, the target classes and the finish() calls all stay the same. Companion edits elsewhere follow the same idea, such as renaming temp to cachedMembers and correcting a comment about which API a search uses. A behavioural test would confirm the outcome is unchanged. With teamOrPerson == 2 the started intent should point at EditApplyInfoActivity with "data" set. Otherwise it should point at TeamActivity with "from" equal to "createTeam". Only the first block should finish the activity.